This lifecycle callbacks class, and other SDK classes such as the toolbar host defaults, run their non-null argument checks through `o_2.e` in package `hj`. What that helper is or does is unclear from its name, which makes the checks hard to read and ties the classes to an opaque dependency. The checks should use the standard Kotlin runtime null check instead. Each non-null argument should still be checked against its parameter name, and the verification start and finish logic should keep working exactly as it does today.

Every `Application.ActivityLifecycleCallbacks` override in `VerificationLifecycleCallbacks` begins by calling `o_2.e` on the activity, and `onActivitySaveInstanceState` also calls it on `outState`. The call passes the argument and its parameter name as a string, which is probably a fail-fast null check. The helper's name doesn't say so, and `hj.o_2` is the only reason the class imports that package. The real logic is elsewhere: `onActivityCreated` and `onActivityPaused` react only to `VerificationActivity`, using the recreation flag and the finishing check that the comments describe. I don't want to touch that logic.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a parameter name, and anyone reading Kotlin-interop code recognises it. The swap is one call for one call, with no change to argument order or to which parameters are checked. I considered dropping the checks, since the framework normally passes non-null activities, but that would lose the early, named failure. I also considered writing a small local helper, but that just swaps one opaque call for another. The `bundle` argument of `onActivityCreated` and `onActivityPreCreated` stays unchecked, because it can legitimately be null.

One thing I still need to verify is whether `o_2.e` throws the same exception type and message as `Intrinsics`. If any caller or test matches on that, it could notice a difference. I also need to confirm that the Kotlin stdlib is a real dependency of this module, so the import resolves at runtime and not only at compile time.

The same pattern appears in `ToolbarHost.ToolbarHostDefaults.initPoweredByView`, which checks `poweredBy`, and probably in other classes too. I'll convert them all together, so that nothing still imports `hj.o_2` except code that truly needs it. A test should pass null as the activity to each callback and assert that it throws with "activity" in the message, and do the same for a null `outState`. It should also drive a `VerificationActivity` through create, pause-while-finishing and recreation, and assert that the start and finish callbacks fire exactly as before.